Tapping the "more" button on a file or folder row in the vault screens highlights the row, but no options menu appears, so the row's actions (Info, for example) can't be reached from there. Tapping more should open a dialog listing the actions that fit that item on the current tab. Picking an action should carry it out, for instance Info opens the file's details. When the dialog closes, the row should return to its normal, unhighlighted look.

Right now the click handler for the row's popup button sets the tag view's background to the selection color. It then builds a DialogInterface.OnDismissListener that would restore the background, but it throws that listener away right after creating it. It also looks up the VZListItem model at mLastSelectedItem and never uses it. Nothing gets shown, so the row stays highlighted and the user gets nothing. The parts are already in place. I only need to keep the listener and hand it, along with the model, to something that builds the dialog.

I plan to use VZControlHelper.getOptionsDialog and pass it this fragment as the click listener. The option views then come back into this same onClick, where subclasses already act on view ids. The list of actions should come from VZUIPolicyManager.getPopupActions, which takes the context, the model and a tab id. That way each page offers what its tab allows, and I don't have to hardcode actions per fragment. The fragment only knows mId, a VaultFragmentTypeEnum. So I'll add a static table that maps the enum's ordinal to the tab ids: recent, my vault, links, workspaces, offline, trash. That order has to match the enum's declaration order, and I still need to check it. If the enum has more values than the table, indexing the table will fail. The dialog gets stored in mOptionDialog, probably so the action handlers can dismiss it.

The test should open a vault screen and tap the row's imgOpenPopup. It should then check that a dialog is showing, and click the INFO action, whose view id is the POPUP_ACTIONS ordinal. After that it should check three things: the dialog has closed, the row's metadata background is white again, and PreviewActivity has started.